The photo-slot request codes (106, 107, 108 for the prospect, medium and bust cameras, 109–111 for the album, plus 104, 105, 112 and the 1003/1006 result codes) are typed as bare numbers across several activities and the picture model. They have to agree between the code that launches an intent and the code that handles its result. Each use should refer to one shared, named definition, so they cannot drift apart and readers can tell what each number means.

In the dynamic activity's click handler, tapping ll_photoone, ll_phototwo or ll_photothree sets imgType to 1, 2 or 3 and sets mCameraRequestCode to 106, 107 or 108 before calling showPopWindow. The code is used later for album and preview calls. PictureModel maps 106–108 to album codes 109–111 and picks the "prospect", "medium" or "bust" key from them. The onActivityResult switches in the service and machine activities branch on the same literals. Nothing ties these places together except that the same numbers are typed in each one. A typo in any one of them would fail silently: the result would match no case, or the wrong slot would be filled.

I'm putting the codes as constants in the existing AgManager utility class rather than a new holder, because every caller already sits in the ag_user package tree. The constants must keep exactly the current values. Otherwise codes already flowing through PictureModel's mapping, and the switch labels that need compile-time constants, would break. Here the only edit is to import AgManager and use the three camera constants in place of the literals. The imgType values stay as they are. A test should check that each slot tap still gives 106, 107 or 108 and that the album mapping still yields 109, 110 or 111.